DescComponent still reaches into the scattered old helpers for its work. It posts its pending event through EventBus, binds events with EventBinder.bind, and loads images through AppConfig2.imageLoader. The rest of the module is moving to one set of engine and event-bus entry points. This component should use those same entry points and behave the same, so all the detail code depends on one set of services.

Today DescComponent does three things through the old helpers. When it binds data, it posts pendingEvent through EventBus.post, but only if d.isPlayed is false, and then sets isPlayed. bindEvents collects the non-null entries of d.events into a List<DescEvent> and passes that list to EventBinder.bind. The image helper calls AppConfig2.imageLoader.load. Neighbouring classes are switching to DetailEngine.imageLoader.displayImage and to EventBusProvider, so this class has to follow or it keeps the old holders alive.

I swap the calls one for one: EventBusProvider.post(activity, pendingEvent), EventBinder.bindEvents with the list now typed List<Event>, and DetailEngine.imageLoader.displayImage with the same four arguments. The loop over DescEvent stays as it is. DescEvent probably has to be an Event for those adds to compile, and that still needs a look. The isPlayed guard stays, so the pending event is still sent only once. A test should check that binding twice posts the event once, that the bound events reach itemView, and that the image load still calls imageLoadListener.